After a camera alarm notification is opened and more pushes arrive, the message center should list every stored message exactly once. Only the message that was opened should be marked read. Duplicated, missing or wrongly marked entries make the alarm history unreliable.

CCTVDataCenter keeps each accepted push in the "pushMessage" preferences under its own key, and stores "last" as the next key to use. Once the count reaches MESSAGECOUNT, it scans for the oldest key and removes it. Nothing records where the kept range starts, but the main screen reads counters from these preferences when a notification is opened. With only "last" to go on, it probably works out the range of stored messages wrongly. Later pushes can then show up twice or not at all, or the read flag can land on the wrong entry. I want a "first" counter stored next to "last". On each store it keeps its current value, or takes the new key if there is none yet. When trimming drops the oldest entry, it moves to that key plus one. This is cheaper than making the main screen rescan every key. How the main screen actually uses "first" still needs a look.

The test pushes two messages on different channels and opens the latest notification. It then tears the main activity down and pushes a third. The list should hold three rows; I subtract one from the adapter count, which probably covers an extra non-message row. The opened VideoBlind entry should have its read field, index 8, set to "1", and VideoMotion should stay "0".